Log output from the payment and registration code uses meaningless tags made of dashes or a long run of ones. That makes messages about updating a registration's payment status impossible to filter or tell apart in logcat. Each message should carry a tag that names where it comes from.

In AppointRecordAdapter, the onPostExecute callback that handles the result of modifying the registration's payment status logs three outcomes under the tag "--------------": an empty result, a flag of "0" meaning success, and any other flag meaning failure. Other screens use a longer dash tag or a run of ones, so someone reading logcat cannot tell which flow produced a line. The messages themselves are fine; only the tag is the problem. I'll give all three calls in this callback the tag "modifyMyPaymentStatus" and keep the Chinese message text, the Log.e level and the flag handling unchanged.

This has to be consistent across the project. The UnionPay screens, PayOutpMoneyActivity, RegistrationRecordInfoConfirmActivity and RegistrationRecordDetailNoPayActivity, get "UnionPayTn" for the transaction-number logging and "UnionPayStart" for the payment start result. I'm keeping the tags as literal strings rather than adding shared constants, so the change stays small. Behaviour doesn't change, so there is nothing useful to unit test. The check is that a logcat filter on each new tag shows only that flow.